The Hilt base fragment for our binding fragments still depends on helpers with unclear names, such as `mf.a_2.a`, `yb.u0_2.r` and `of.a_2.a`. Its `onAttach(Activity)` also sets the framework's `mCalled` flag by hand instead of calling through to the superclass. That makes it hard to read and ties it to internals that may not resolve against the standard Hilt and AndroidX libraries. The base fragment should use the documented library entry points, the same way the dialog fragment bases are being moved over. Its behaviour must not change: it wraps the context, rejects a retained fragment being re-attached to a different activity, injects once, and supplies Hilt's view model factory.

Today `HiltBaseFragment` does Hilt's work by hand. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and gets `contextAttached` from `mf.a_2.a`, whose purpose is unclear. `onAttach(Activity)` sets `this.mCalled = true` instead of calling `super.onAttach`. It then runs the re-attach guard through `yb.u0_2.r`. `getDefaultViewModelProviderFactory` goes through `of.a_2.a`. `onGetLayoutInflater` also constructs the wrapper directly. From context, these helpers appear to be a precondition check, the get-context-fix flag lookup and the fragment view model factory. I want each call to go to the Hilt API it stands for. That means `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, and both wrappers come from `FragmentComponentManager.createContextWrapper`.

Since `createContextWrapper` returns a plain `ContextWrapper`, I have two options. The dialog fragment bases keep the `FragmentContextWrapper` field type and cast the result. Here I would rather widen the `contextWrapper` field to `android.content.ContextWrapper` and drop the `ViewComponentManager` import. The only use in view is passing the field to `FragmentComponentManager.findActivity`, which should take any context. The field is public, though, so any subclass or caller that expects the narrower type still needs a look.

Replacing the hand-set `mCalled` with `super.onAttach(activity)` means the superclass chain now actually runs. In AndroidX, `Fragment.onAttach(Activity)` probably does little more than set that flag, so behaviour should match. I still need to check whether `BaseBindingFragment` or anything above it overrides `onAttach(Activity)` with side effects that would now run. The call has to stay first, before the guard. The guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still accepts a null wrapper on the first attach. The comment says both `onAttach` overloads can run for one attach, so the injected flag must still stop injection from running a second time. The other Hilt base classes are being moved to the same APIs, and the remaining ones should be checked so none keeps an unclear helper.

A test should check several behaviours. Attaching a fragment once injects exactly once, even when both attach callbacks fire. Re-attaching the same instance under a different activity throws with that message. `getContext` returns a wrapper whose `findActivity` is the host activity. The inflater from `onGetLayoutInflater` has a context wrapping this fragment. The default view model factory is Hilt's, so an injected view model resolves.